In the user center, unbinding a QQ account only seems to work. The row switches to "未绑定" and the "取消绑定成功" toast appears, but once the user record is fetched again from the server, QQ shows as "已绑定" again. Unbinding should actually remove the QQ link from the account, so the change persists across refreshes and later sessions.

When the user confirms the unbind dialog, `UserCenterActivity` updates `mTvQqInfo` and shows the success toast. The server copy of the user probably still carries `authData.qq`, so the next refetch restores the bound state. The likely cause is that the unbind path changes only the local `LCUser` or the view and never makes the server-side dissociation stick. Another possibility is that it sends the request but ignores the result. I'll trace the handler behind `mRlQqAccount` and make the "未绑定" state come from the server's confirmed response, not from a local flip. The toast should appear only after that confirmation.

The test has to reproduce what a real user sees. The QQ package needs to be installed through the shadow package manager, because the QQ row probably depends on the app being present. The server record gets an email as well as `authData.qq`. I suspect unbinding is allowed only when another sign-in method remains, so the email keeps that guard from blocking the case. After a refetch the row must read "已绑定". After clicking the row, confirming the `MaterialDialog` positive action and seeing the toast, it must read "未绑定". The key check is that a second `TestSupport.refetch()` and a freshly started activity still show "未绑定". That last check is what separates a real unbind from a cosmetic one.